In the dynamic detail video player, touches on the bottom bar land in the wrong place. A tap just above the bar can be treated as a bar touch, and drags near the progress bar are not forwarded to it reliably. The outcome depends on where the player sits on screen. The bar's hit area should match where the bar actually appears, so seeking by touch near the progress bar works consistently.

In the touch handler, the event's raw Y is compared with bottomLayout.getY(). That decides whether the touch goes to the gesture detector, with pager scrolling re-enabled, or falls in the band from 10dp above the bar's top to 30dp below it, where it is forwarded to the progress bar. Raw Y is in screen coordinates. getY() is relative to the bar's parent. So whenever the player is offset from the screen's top, for example by a status bar, a toolbar or its position in the detail layout, the two values don't line up and the thresholds sit too high.

I'll get the bar's top in screen coordinates with getLocationOnScreen and use that single value for the above-bar check and both band bounds. Converting the raw Y into the view's local space would also work. Keeping raw Y and moving the bar to screen space is the smaller change, and it keeps the documented band arithmetic valid, since that arithmetic already assumes screen positions. The horizontal check still uses event.getX() against seekRect, and I'm leaving that alone. A test should place the player at a non-zero screen offset and check that touches just inside and just outside the band boundaries are routed correctly.